The HTTP data source factory in the app.media3 package is written against cryptic short names like ka.d0_2, m8.a_2 and a80.e_2.a_2 and unnamed methods like b, g and e. Nobody can tell from the code what it builds, what it overrides, or which library contract it implements. The player and data-source code around it is moving to the real ExoPlayer and OkHttp type names. This factory should do the same so it is readable and maintainable, with no change in behaviour.

Today HttpDataSourceFactory takes a call factory, an optional user agent, an optional transfer listener, an optional cache control and an optional header map, and it extends an unclearly named base. Its overridden method b builds a data source from the call factory, user agent, cache control and default request properties. It then pushes the stored headers onto that source through applyHeaders and attaches the listener if one is present. applyHeaders returns early when either the source or the headers are null. Otherwise it sets each header as a request property, but only when the source is the HTTP data source type. Which library types these are is probably clear from the call shapes: OkHttp's Call.Factory and CacheControl, and ExoPlayer's TransferListener, HttpDataSource.BaseFactory, RequestProperties and OkHttpDataSource.

I want to rename everything onto those real types. The members become createDataSourceInternal, addTransferListener and setRequestProperty, and the applyHeaders parameter becomes DataSource. This keeps the factory in step with PlaybackManager and UriDataSource, which are taking the same ExoPlayer names. I am keeping the secondary constructor, the null checks and the HTTP-only header rule exactly as they are, so the logic is unchanged. I still need to check every caller of the constructors for the new parameter types. I also need to confirm that the OkHttp extension dependency is on the build path.

A test should pin down a few things. A created source carries every entry from the header map as a request property. A set listener is attached, and a null listener or null headers causes no failure. A non-HTTP DataSource passed to applyHeaders is left untouched. The three-argument constructor should still behave the same as passing null for the listener and the cache control.